The passkey record-update use case insists on a client data hash and an origin. Some passkey creation requests reach it with neither value, and those callers have nothing to pass. The use case should accept such requests so that updating a record with a passkey does not depend on those two values being present.

Today both entry points of UpdateRecordWithPasskeyUseCase take clientDataHash as a non-null ByteArray and origin as a non-null String. One entry point parses requestJson; the other takes KeeperPublicKeyCredentialCreationOptions. The only input validation I can point to is the require on a non-blank recordUid. Nothing ties the hash or the origin to the record lookup. Callers that handle a creation request without those values probably end up inventing placeholders. I would rather have the signatures say plainly that the values can be missing.

So I make both parameters nullable in both overloads and keep the rest of the signatures as they are. The blank-recordUid check still throws, and the lookup that ends the flow when the record is missing stays unchanged. Wherever the hash or origin is passed on to credential generation, those downstream calls need to accept null too. That code still needs a look. Tests should cover both overloads with null hash and origin and confirm that a result comes back. They should also confirm that a blank recordUid still throws IllegalArgumentException.